The offline DCR data loading code copies values into redundant local variables (savedData_String mirroring jsonData, and response mirroring the parameter s). This makes the flow harder to follow. Tidy it so each value has one clear name, with behaviour unchanged.

Today the offline-load path reads the stored DCR data into jsonData, copies it into savedData_String only to check its length, then passes jsonData to LoadingDCRData. Inside LoadingDCRData, the parameter s may be replaced with ApplicaitonClass.DCRBackDateReposeData when a back date is set, and is then copied into response for the rest of the method. Both copies are pure aliases, so they only add noise. I check the length on jsonData directly. I also rename the parameter to response and assign the back-date data to it, which drops the extra local.

The rename only has to avoid clashing with another local or field named response later in the method. That still needs a quick look, but the existing local already used that name, so the compiler will flag any conflict. Callers pass the argument by position, so they need no changes. Behaviour stays the same: an empty string still skips loading, back-dated entries still take the stored back-date response, and the "<!DOCTYPE" guard still applies. A test would confirm that back-dated data overrides the argument and that empty input is not loaded.